When the plane boss's gun parts are given sprites, slot 3 gets leftWing, the same sprite as slot 2. One Sprite object is then inserted into the layer manager twice, and the plane body never shows. Slot 3 should show its own piece, the body, so the boss draws correctly.

In the collision code, a switch on k assigns gc().Boss.gunSprite[k]. Case 2 and case 3 both assign gc().leftWing. When gc().layer[1] + gc().layer[2] > 0, each gunSprite[k] is then inserted into gc().layerManager at gc().layer[0]. So the same Sprite is inserted twice and planeBody never gets a slot. A comment even records that index 3 reuses leftWing. The switch appears twice, once near line 236 and again near line 589, with the same duplicate case 3. I fix both so the two paths agree.

The pieces the design class provides are planeBody, leftWing, rightWing, leftTail and rightTail. Slot 3 sits between the left wing in slot 2 and the right wing in slot 4, so planeBody is the natural fit. Once the duplicate is gone, the comment about it is stale and I delete it. A test should check that after both code paths, the five gunSprite entries are distinct objects and slot 3 is planeBody.